In the mid-B program screens test, the entrusted order's loan list is reached by building LendDetailActivity directly with an orderId extra. That skips the real route a user takes, which is opening the plan order page and tapping its lend-detail entry. So a broken link from the order page to its loans would go unnoticed. The test should reach the loan list the way the app does, from the order page, so that handoff is covered.

Right now the test builds LendDetailActivity itself, using an Intent that carries orderId "5001", and then waits on its listview. It only checks that the list loads for a given id and that a loan opens its detail. It never checks that the entrusted order's page actually opens that screen, or that it passes the right id. The comment already says the loans come "as its order page opens them", but the code doesn't follow that path.

Instead I'll build PlanOrderActivity with the extras the order page probably expects: goodsType "AUTHORIZE", orderId "5001" and name "安心委托 90天". I'll clear the recorded started activities with PayTests.clearStarted(), click R.id.tv_lend_detail, and get the launched LendDetailActivity through the existing opened helper. Clearing first matters because the order page may start its own loads or activities during setup, and opened should pick up only the one the click triggers. I also need to import PlanOrderActivity. Everything after that stays the same: the wait on the listview adapter, the header offset, and opening a loan's detail. If the order page fails to forward orderId, the request for order 5001's loans won't match and the list wait will time out. That is exactly the regression this should catch. I still need to check that the mock server can answer whatever PlanOrderActivity requests during setup.